Activities in the IoT app reach the backend through several overlapping networking layers: some import ApiService/RetrofitClient from one package, some from another. The care-reminder edit screen should use the single consolidated client like the rest, so requests share signing and configuration consistently.

Right now DeviceCareRemindEditActivity imports ApiService and RetrofitClient from the older network package, while SignedParams already comes from network2. Other activities are split between api, network and network2 for the same names. I want every caller on network2's IotApiService and NetClient. Rather than rewriting every call site in each activity, I import them under the old names with Kotlin aliases, so bodies referring to ApiService and RetrofitClient compile unchanged. Java callers such as DevLogDateSetListener can't alias, so there I rename the types and switch from the service field to retrofit. Kotlin call sites that reach a field on the client instance still need a look, since the aliases only cover type names.

While in this file I also change the aac and pcm cache paths from ApplicationHolder.context to ApplicationHolder.application.cacheDir. I should confirm that the application property exists and resolves to the same cache directory. A test should check that reminder requests still go out signed and that the audio files land at the same path.